The live transcript reconnection test depends on a one-off manual jump of the main looper's clock after the stream enters RECONNECTING. That ties the test to one specific backoff length. The test should let any reconnection delay pass naturally while it waits, so it stays correct if the delays change.

Right now the `pump` helper calls `idle()` on the main looper's shadow. That only runs tasks that are already due, so scheduled delays never pass unless something moves the clock. To get the resume attempt, the reconnection test makes an extra call, `idleFor(Duration.ofSeconds(2))`, after it reaches RECONNECTING and before `next("stt_stream_start")`. That hard-coded two seconds guesses at the backoff. It would silently stop working if the delay grew, and other tests that pump through retries would need the same kind of step.

I'll make `pump` advance the looper by 50 ms on each iteration with `idleFor`, while it still sleeps 5 ms of real time. Virtual time then runs roughly ten times faster than the wall clock, and I'll note that in a comment. Any scheduled reconnection delay passes inside the 10-second real timeout without explicit steps, so I can drop the two-second jump. One thing still needs a look: `next()` probably relies on `pump`. If it doesn't, the clock won't advance while it waits. The test should still assert that the resumed start carries `resumeLiveId` 42 and `resumeToken` "r1".